When the order summary opens and nothing has been picked yet, the time row and the payment row do not reliably show their defaults. The time row should read "Now" until a pickup time is chosen. The payment row should show the method the summary itself chose, for example "Credit card", not a blank left by the reset. Users need to see what will be ordered before they touch anything.

Today `onStart` first calls `super.onStart()` and `routePresenter.start()`, and only then pushes the `f_2` update with no service class and no payment method into `orderSession`. My reading is that the subscriptions in the block that fills `subscriptions`, including the checkout-state combiner and the payment-sources consumer, probably go live during `super.onStart()`. If so, the empty update arrives after the summary has already worked out and shown a payment method, and it clears that method. Moving the reset ahead of `super.onStart()` and `routePresenter.start()` means the session is already cleared when the subscribers attach. Their first values then show the chosen method. I still need to check that nothing in the parent's start relies on the old session values.

The time row has a separate gap. `session.pickupTime.stream` appears to emit nothing until a time is picked, so `WalletActionHandler` never fills in the label. Seeding the stream with `B(0L)`, which I take to be a start value where 0 means now, renders "Now" straight away. I prefer this to special-casing the view, because the handler already maps the value to its text.

The summary test should check, before any pick, that `order_summary_time_label` reads "Now" and `order_summary_payment_type_text` reads "Credit card".